In the BPC configuration index migration from model version 24 to 25, a failed lookup of a backend connection setting is silently treated as "setting missing". The configuration is then copied unchanged and the migration reports success. A query error or a malformed value should instead stop the migration loudly, so configurations are not left half-migrated without anyone noticing.

Right now queryBackendConnectionSettingValueFromIndex wraps the search in a catch-all that returns null. That covers three cases at once: no hit, a search failure, and a non-string "value" failing the cast. The caller checks for null and, in the else branch, logs "No identity provider found" and copies the hit into the new index unchanged. So a transient or persistent query failure looks exactly like a genuinely absent setting, and the javadoc even admits callers cannot tell them apart.

I'll keep null only for the "no hit" case and turn the catch into an IllegalStateException that carries the setting name, the instance id and the index name, with the original exception as the cause. I'm not choosing a sentinel value or an Optional plus error flag, because a failed read during migration should abort, not degrade. The caller's comment and the method's javadoc need updating so they describe the new split. How the surrounding migration framework handles a runtime exception thrown from the hit-processing callback still needs a check. Tests should cover three things: an empty search result still copies the document unchanged; a client that throws makes the migration fail; and a numeric "value" makes it fail too.